PetTest keeps its own private helper that reads one message off a socket stream, up to the byte 4 delimiter. Other tests that talk to a scripted server probably need the same framing logic. That logic should live in one shared place in the test stubs, so the delimiter and decoding rules cannot drift between tests.

Today PetTest defines a private leer(InputStream) that reads byte by byte into a ByteArrayOutputStream. It returns null at end of stream and otherwise returns the buffer decoded as UTF-8 once it hits byte 4. The scripted loopback server in guion uses it to pull each message before passing it to responder. This framing is a protocol detail, not something specific to Pet's tests. I plan to move it onto the ServidorZirel stub as a companion function, stubs.ServidorZirel.Companion.leer. PetTest then imports it, and the call sites in guion stay as they are. I'm not turning it into a test base class, because other stub users probably don't share PetTest's setup.

With the helper gone, the ByteArrayOutputStream and InputStream imports in PetTest are unused, so I drop them. The shared version has to keep the same behaviour: null on EOF even when partial bytes are buffered, the delimiter byte excluded from the result, and UTF-8 decoding. The existing PetTest cases should pass unchanged, which pins that behaviour down.